The fruit map screen drives its collapsible panel through the methods a(), b() and c(). From those names nobody can tell which call checks state, which opens the panel and which closes it. The panel's methods should have self-explanatory names for checking expansion, expanding and collapsing, so the arrow-rotation logic can be read and maintained without guessing.

In FruitMapFragment, the tab-selection handler resets canCircle. If expandLayout.a() returns true, it calls rotate180to0(). rotate0to180() starts the arrow animation and calls expandLayout.b(), then clears ifCicle. rotate180to0() calls expandLayout.c() and sets ifCicle back to true. The usage makes the meaning clear enough: a() reports whether the panel is expanded, b() expands it and c() collapses it. Even the doc comment on ifCicle has to spell out "b()" to explain itself. The cleanest fix is to rename these on the expandable layout class to isExpanded(), expand() and collapse(). Keeping the cryptic names and adding comments here would leave every other caller just as opaque.

The behaviour must not change, only the names. The layout class itself has to change, and any other callers of a(), b() or c() on that type probably need updating too; I still need to search for them. I'll update the ifCicle comment to match. A test should pin down that collapsing after an expand makes isExpanded() return false, and that the arrow state toggles as before.